The lambda that watches updatable apps in SimplifierViewModel names its parameter `x`. That name says nothing about what the value holds, so the null, status and data checks are hard to read at a glance. The name should make clear that it is the wrapped result from `getUpdatableApps`, and the behaviour must not change.

Right now `countUpdatableApps` starts at 0 and takes `dataManager.getUpdatableApps()` as a source. The lambda takes a parameter called `x`. It checks that `x` is not null, that its status equals `ResultWrapper.STATUS.SUCCESS` and that `getData()` is not null. If all three hold, it sets the count to the size of the apps list. Otherwise it sets the count to 0. With a one-letter name, a reader has to trace the source type to see that `x` is a result wrapper. I'm renaming it to `result`, which fits what it is, and matches the other descriptive renames I'm making in this cleanup.

This is a rename inside a single lambda, so only the parameter and its four uses change. The conditions, their order and the fallback to 0 stay exactly as they are. No callers are affected. No new test is needed. The existing checks should still hold: a success result with data yields its list size, and a null result, a non-success status or missing data yields 0.